The feature fragments are declared inconsistently. Some extend the shared base fragment directly, others extend their generated Hilt superclass, and the Hilt annotation never names the base class. The discount screen also still uses the older MVI base. Every fragment should declare its Hilt base explicitly and supply its view model class the same way, so injection behaves the same on every screen.

DiscountFragment is annotated with a bare @AndroidEntryPoint and extends BaseMviFragment directly. It returns DiscountViewModel::class from getViewModelClass(). Other screens are mixed. Savings, Login and Invite already extend their Hilt_ superclass, while Categories, Web, Article, EnterCode and ServiceConnect extend BaseFragment. None of them passes the base class to the annotation. I want one form everywhere: @AndroidEntryPoint(BaseFragment::class) plus extending Hilt_DiscountFragment. That makes the generated superclass explicit, so injection does not depend on Hilt rewriting the superclass behind the scenes. I also need to check that BaseFragment takes the same six type parameters BaseMviFragment did, since the discount screen moves onto it.

Alongside this, the base class now exposes the view model class as a property rather than a function. Each fragment therefore overrides viewModelClass instead of getViewModelClass(). This has to happen in every subclass in the same change, including files I am not editing here, or the build breaks. The new BaseFragment import lands at the top, out of order, which may trip the import-ordering lint. A test should confirm each fragment still gets its injected factory and the right view model type.